When the player runs out of bubbles on a level and taps the 300-coin option without enough coins, the coin shop opens inside the "Out of bubbles" dialog. It does not sit correctly on the stage: its close button can end up outside the visible stage, so the player cannot close the shop and get back. Any dialog opened inside another dialog should keep its edge-aligned controls within the stage's safe area, the same as a top-level dialog.

Right now alignToStage climbs from the actor to the stage root's direct child and treats that as the layout root. It then compares that root's getX/getY/getRight/getTop with the safe-area insets from GameConfig. When BuyCoinDialog is built inside NeedMoreBubbleDialog, the climb goes past the shop to the outer dialog, so the shop's close button is aligned by the wrong box. Using raw getX/getY also only works when the root is a direct child of the stage root, because only then are its local coordinates the same as stage coordinates.

My fix stops the climb at the first BaseDialog, or at the stage root's child if no dialog is found first. I then take the root's corner through localToStageCoordinates and compute the right and top edges from corner plus the root's width and height. I check for the dialog type rather than adding a parameter so callers stay unchanged. An actor with no dialog above it still stops where it stopped before. Because the stage-coordinate corner covers nesting at any depth, the old check on getParent against the root is kept only as a fallback. A possible edge case is a root with scale or rotation, where width and height would not match its stage extent; that probably does not matter for dialogs. The test should open the shop from "Out of bubbles" and assert that the close button's stage rectangle lies within the stage. It should then close the shop and return to the same NeedMoreBubbleDialog. The shared ready and view helpers move into GoalTypesTest, beside touch, so both tests can use them.